The change-password screen has problems. Its login check compares the username to "" by reference, so an empty username set at runtime can slip through as "logged in". After the async request finishes, the screen also calls fragment-bound helpers (context, startActivity, getString). These can fail if the fragment is detached by then. Changing a password should refuse when not logged in and finish reliably.

In ChangePassFragment, the click handler on mChangePassButton guards attemptChangePass with `myApp.getUsername() != ""`. That is a reference comparison. It only catches the interned literal, so an empty username built at runtime passes and the user is treated as logged in. I'll keep the null check first and switch to `!myApp.getUsername().equals("")`, which short-circuits safely. AccountManagementFragment has the same pattern in several places and is getting the same fix, so the checks stay consistent.

The second problem is about lifetime. The request builder passes `getContext()` to Util.getIMEI. The completion path calls the fragment's own `startActivity` to open MapShowActivity and `getString` for the error_incorrect_password message. Those methods probably depend on the fragment being attached. A network round trip gives the user time to leave the screen, and then they probably throw or return null. The fragment already holds mapAct and uses `mapAct.getApplicationContext()` for the Intent, so I'll route all three calls through mapAct rather than add isAdded() checks that would silently drop the result. A test should click the button with an empty username and expect the "尚未登陆" toast with no request sent. It should also cover both the success navigation and the failure error on mNewPasswordView.